The pixel characters are described by more than one type, and the types do not agree. The level catalogue builds its four characters (apprentice, sorceress, serpent, archmage) as `CharacterClass`. The boss list screen stores what the catalogue's lookup returns as a `BossSprite`. The fight state and the challenge canvas hold a `Boss`. Every place reads the same data: a name, sixteen sprite rows, a letter-to-colour map and a background colour. I want one shared description of a pixel creature used everywhere, so a catalogue entry can be passed to the screens and the fight without mismatched types.

The catalogue declares four static fields of type `CharacterClass` and fills them in a static block. Each is built from four things: a display name, a list of sixteen 16-character rows, a palette map, and a background colour from `F_2.c(...)`. Three of them take their palette from `makePaletteDefault`. The archmage passes all eight colours to `makePalette`. `byId` returns a `CharacterClass` and falls back to the archmage for any id it does not list.

The consumers expect other types. The boss list screen assigns `LevelCatalog.byId(boss.getId())` to a `BossSprite`, then reads `backgroundColor`, `pixels` and `colors` from it. `BossFight` keeps a `Boss` and takes one in its constructor. The challenge canvas reads `state.boss` as a `Boss` and looks up `boss.colors.get('B')` for the ground tiles. All of these read the same four pieces of data under different type names, so the catalogue's return type does not line up with where its results go.

I could keep `CharacterClass` and retype every consumer to it. But "class" already means the player's unlocked class in this app: `ClassLevels`, "Ta classe", `getUnlockedClass`. Reusing that word for a boss sprite would keep confusing readers. I will add one small final type, `Creature`, with public final `name`, `pixels`, `colors` and `backgroundColor` and a four-argument constructor. The field names are the ones the screens and the canvas already read, so callers only change a type name. The catalogue's four fields, its four constructions and `byId`'s return type become `Creature`. The sprite strings, the palette calls, the colour literals and the archmage fallback stay exactly as they are.

Some edge cases need care. The comment in the catalogue says '.' has no entry in the palette, so anything that draws `pixels` against `colors` has to treat a missing key as transparent. That is unchanged, but worth keeping in mind. The canvas asserts the colour for 'B' is non-null. All four sprites use 'B', and the palette builders probably map it, but I want a test to confirm that rather than assume it. The archmage's eight-colour palette also has to cover the 'W' letters its sprite uses.

Beyond the catalogue, `BossFight` needs its `boss` field and constructor parameter retyped. The boss list screen's local variable changes, and the canvas's local changes too. While in the canvas, I see it reads `state.startHp` for the HP label, while the fight state exposes `maxHp`, so that read should use `maxHp`. The boss screen is also moving to `PixelComposables` helpers. The progress screen swaps `RenderUtils` for `ContentStats`. Any other references to `CharacterClass`, `BossSprite` or `Boss` as a sprite holder still need a search, and the old types can go once nothing uses them.

A test should check that `byId` returns the apprentice, sorceress, serpent and archmage instances for their ids, and the archmage for an unknown id. It should check that every creature has exactly sixteen rows of sixteen characters. It should check that every non-'.' letter in each sprite has an entry in that creature's `colors`, which includes 'B'. It should also check that the name and background colour round-trip through the constructor unchanged.